On JSP tags, asking for the namespace bound to the "jsp" prefix does not give the JSP namespace. Only the tag's own namespace gets it. Any code that resolves a prefix by itself gets a different answer for jsp: than the tag reports. Both lookups should agree.

Today getNamespace checks whether the tag's own prefix is "jsp" and, if so, returns the JSP Page URI. Otherwise it delegates to getNamespaceByPrefix. But getNamespaceByPrefix knows nothing about "jsp". It first tries the page's taglib directives, then falls back to JspXmlTagBase.super, which probably looks for an xmlns binding. So any caller that resolves a "jsp" prefix directly gets the plain xmlns result, or probably null on a page without one. That disagrees with getNamespace.

I move the special case into getNamespaceByPrefix, after the taglib loop and before the super fallback. getNamespace then becomes a plain call with the tag's prefix, and the doc comments move with it. One difference in order: a taglib directive that binds "jsp" now wins over the built-in URI, even for the tag's own namespace. Before, the built-in URI always won there. An xmlns binding of "jsp" is now never consulted. Tests should check that getNamespaceByPrefix("jsp") returns the JSP URI on a page with no xmlns for it. They should also check that getNamespace gives the same result for a jsp: tag, and that other prefixes still resolve through the taglib directive or xmlns as before.